On the older item preview screen, the "more" icon next to the item does nothing when tapped. Creators cannot edit, hide or delete the item from there. Sellers cannot delist it, cancel an airdrop, or download a protected airdrop's claim codes. Nobody can save the image, contact us, ask for a bulk buy or report the item.

Tapping the icon should open the item's options sheet. It should offer only the actions that fit the viewer: creator, seller of the current listing, or someone else. The visibility option should read "show" when the item is already hidden.

Right now ItemPreviewScreen wires the list-for-sale, airdrop and claim buttons to ItemPreviewClickListener, but never gives binding.ivMore a click listener. The per-row actions already exist in ItemPreviewActionListener, which takes the screen, a dialog and an integer kind. The only way to reach them today is to construct that listener by hand, which is what the save-image test does with kind 5 and a ScreenViewDialog it builds itself. So the missing piece is the sheet: show it, decide which rows apply, and route each row to the right kind.

The sheet is the bs_manage_item layout, inflated into a ScreenViewDialog through inflateView. I pass R.id.tvEditItem as the third argument, probably as the view the helper anchors on. Since ItemPreviewActionListener is keyed by position, I keep a single ordered list of row id and "offered" pairs, and let each row's index be its kind. The order is edit, delist, cancel airdrop, delete, download codes, save image, visibility, contact us, bulk buy, report. Save image lands at index 5, which matches what the existing test used. I prefer this over a per-row when block or separate listener classes because it keeps the listener's existing kind contract as the one source of truth. It also keeps the visibility rules readable next to each row.

Role rules need state the screen doesn't fully track. Creator rows use isCurrentUserCreator. For the seller I add sellerAccountId, read from listing.sale_order.seller_account_id where the other sale-order fields are filled in. The viewer counts as the seller only when there is a sale order (saleOrderId is not empty) and that id equals the user_id stored in SessionPrefs. I compare against the stored value with a default of 0, and require a non-empty order, so a missing login and a missing listing can't accidentally match. isAirdrop is declared on the screen but isn't assigned from the listing next to the other sale-order fields. I set it from listing.zero_value so that delist and cancel airdrop split correctly. Download codes additionally needs isProtected. Save image and contact us are always offered. Bulk buy and report go only to non-creators.

Rows that don't apply are set to GONE rather than removed, so the layout stays intact. Each visible row gets its listener. When visibility is 1, which probably means hidden, the visibility row's text becomes the "show" string so the label matches the action. I use non-null assertions on findViewById because every id in the list must exist in bs_manage_item. A missing id should fail loudly rather than silently drop an action.

The save-image test should stop building the dialog and listener itself. Instead it should tap ivMore and then tvSaveImage in the latest dialog, so it covers the real path. The ItemPreviewActionListener and ScreenViewDialog imports in that test then go away.

New tests should pin down the role-dependent paths end to end through the icon. A shared helper should open the menu, assert the target row is VISIBLE, and click it. One test has the creator delete a live, listed item via the delete row and its confirmation's positive button, then wait for the item to be marked deleted and the screen to be finishing. Another has the seller of a protected airdrop tap download codes and wait for an ACTION_VIEW intent. That intent's file, in the screen's cache directory, should contain the claim code. This also checks that sellerAccountId, isAirdrop and isProtected are all populated from the listing.